The AI goals, LookAtEntityGoal among them, still call opaque names such as k9_6368, k7_5982 and k9_5979. Nobody can tell from the code what these do. Readers and modders need descriptive names for the busy check and the goal lifecycle hooks, so that the goal logic reads clearly and can be maintained.

Today LookAtEntityGoal declines to start when the friend is sleeping (func_70608_bn) or when k9_6368 returns true. It clears its target in k7_5982 and aims at the target's eye height in k9_5979. Other goals use those names in the same way. k9_6368 is the "busy" check that stops goals such as pickup, attack and return-to-owner. k7_5982 is the reset hook, which ReturnToOwnerGoal uses to restore the saved water path cost. k9_5979 is the per-tick hook. So I rename them to isUsingSkill, resetTask and updateTask. These names match what the calls do and fit next to the existing shouldExecute and startExecuting.

This is a rename only. Conditions and behaviour stay exactly as they are. Because these methods are overrides, the declarations in BaseGoal and FriendsEntity, the code that calls the hooks, and every goal subclass have to change together. If any is missed, an @Override breaks or the method silently stops overriding. It is enough to compile the project and check that goals still start, tick and reset as before.